The shared observer that serves the added-member, dropship-address and edit-address screens no longer builds. It still refers to members that the fragments, view models and view bindings no longer have. The base fragment type is now generic, and the analytics handle, the dropship enum entry, the binding field names, the selected-subdistrict property and the visibility-state type have all moved or been renamed. The observer needs to work against the current APIs and keep its per-kind behaviour: reload on content, button highlighting and tracking, and address field visibility and text.

ObserverDispatcher is a single Observer<Any?> that branches on an integer kind and casts both the fragment and the emitted value for each branch. Kind 0 unwraps an Event2 and, when content is present, asks the AddedMemberFragment's shared view model to refresh. Kind 1 reacts to the selected dropship option. It toggles the mum and member buttons on DropshipAddressBinding, loads the mum address, opens AddressMemberActivity with request code 200 and tracks analytics events. The last kind takes a visibility state, applies it to the EditGarveroAddressBinding fields, and fills each field from the view model's location values, falling back to an empty string.

Every branch now points at names that have moved. BaseViewBindingFragment takes a type parameter, so the constructor property has to be BaseViewBindingFragment<*>. The sibling FragmentObserver already takes BaseViewBindingFragment<*> in the same way. The analytics object on the dropship fragment is now reached as dataSource, not belvotraEventAnalytics. The dropship enum no longer has OTHER, and the entry that only highlights the member button is MEMBER_EDIT. The edit-address binding exposes etProvince, etCity, etSubDistrict, etVillage and etZipCode. The view model holds the chosen subdistrict as selectedSubdistrict. For kind 0, the shared view model no longer has reloadGroupRegistration. The entry point it now offers for this refresh is showHideCheckout. I should still check that it really recomputes what the old reload did and does more than toggle checkout visibility.

The visibility state class has also moved. It now lives as location.OrderItemTrackingDeps. I'll import it under the alias AddressFieldVisibility. The cast and the calls to cityVisibility, subDistrictVisibility, villageVisibility and zipCodeVisibility then read the same as before, and the import line is the only thing that changes. The sibling files use the same aliasing approach, for example Event2 as SingleEvent and ProductListBinding2 as ProductListBinding. Renaming every use site is the alternative, but it would spread churn across the body for no gain.

I'm deliberately not changing the structure. The unchecked casts and the integer kind stay, and so does the rule that province is always VISIBLE. The empty `else` in the dropship `when` remains, along with the request code 200 and the orEmpty fallbacks that clear a field rather than leave stale text. Those are the behaviours the callers rely on, and this work only reattaches them to current names. The comment above the MEMBER_EDIT branch still says OTHER, so that text needs a look so it doesn't mislead. The event names GarveroMumDropshipAddressSelected and GarveroChangeMemberDropshipAddressClicked must stay unchanged so the analytics history stays continuous.

Edge cases remain as before. A null Event2 content means no refresh. The MEMBER_EDIT branch highlights the member button but opens nothing and tracks nothing. A null selectedSubdistrict blanks both the village and zip code fields, and unset province, city or district values blank their own fields. A wrong fragment and kind pairing still throws ClassCastException, as the class comment warns. I also need to confirm that the new binding fields are still the text-input wrappers that expose editText and visibility.

Tests should pin down each branch. Kind 0 calls showHideCheckout only when the event has unhandled content, and it must not call it a second time for the same event. For the dropship kind, the mum branch sets the button selection, calls getMumAddress and tracks its event through dataSource. MEMBER_EDIT flips only the selection, and the member branch launches with request code 200 and tracks. For the address kind, province is forced visible, the other visibilities follow the state, and null locations produce empty text.